Reading the current user back from the "User" shared preferences takes a needless detour. It builds a JSON object field by field and then runs it through Gson just to get a UserBean. I want it built directly, so it is simpler and does not depend on Gson's reflection.

Right now getUserBean in Site reads UserGUID, UserName and nameNone from the "User" preferences and puts them into a JsonObject under the keys ID, Name and NameNone. It then asks Gson to reflect that back into a UserBean. That only works while the JSON keys match the private field names exactly. Renaming a field or shrinking names at build time would probably leave the bean quietly empty. It also pulls in Gson for something that is just three strings.

I'll give UserBean a constructor that takes ID, name and nameNone, and call it directly. If the context is null, prefs is null, and today each field falls back to an empty string. I'll keep that with an early return of a bean built from three empty strings. Otherwise each value is read with an empty-string default, as before. Once this method no longer uses the Gson and JsonObject imports, they go. A test should check that the values stored under those three preference keys end up in getID, getName and getNameNone. It should also check that a missing context gives empty strings, not nulls.